Pending-intent handling in the account status presenter goes through an opaque G7.MappedObservable wrapper whose mode is chosen by a bare integer. Nobody can tell what the 3 means. The pipeline should state directly that each new intent switches to a fresh single-valued lookup and cancels any earlier one, with the same observable behaviour as today.

Right now the presenter builds its stream as G7.MappedObservable(pendingIntentSubject, EventHandler(9, this), 3) and subscribes with SwitchingConsumer(7, this) and the RxSchedulers error and completion actions. A comment elsewhere in the codebase says kind 3 switch-maps each emission to a Single. So this is really switchMapSingle hidden behind a custom class, and the same pattern is being replaced in several other places at the same time. I'll call pendingIntentSubject.switchMapSingle directly and keep the mapper, the consumer and the disposal through Disposables.add unchanged.

EventHandler is a multi-purpose class, so it doesn't carry the Function<Any, SingleSource<Any>> type that switchMapSingle expects. I'll cast it explicitly and add the Function and SingleSource imports. The cast is unchecked, so it's worth confirming that EventHandler with kind 9 really returns a Single. A test should check two things: a newer intent cancels the in-flight lookup, and only the latest result reaches SwitchingConsumer.